The model classes annotate their fields with a SerializedName annotation from an in-project package. Gson never reads that annotation, so the short JSON keys ("rem", "sv", "g" and others) do not map to the fields. Every model class should use Gson's own annotation, so these keys bind correctly.

Config marks each field with the fully qualified ame.onelinedraw.comsa.SerializedName, using the keys "rem", "sv", "g", "qg" and "xfv". I believe Gson only honours com.google.gson.annotations.SerializedName. With the in-project annotation, Gson probably falls back to the Java field names, so remaining, summary, group, source and extra keep their defaults: 0 and the "onlyline0" marker. I will switch Config to the Gson annotation and keep the key strings and defaults exactly as they are.

The same swap has to happen in every model in dalrolia, lordetia.proas, zendario.hogans and the cocos bean package. Some of those use an import and some use the fully qualified form, and both need changing. One file also imports RtbController from the same package, so the package itself stays. Whether the local SerializedName type is still used anywhere needs a look before I drop it. A test should deserialize JSON carrying these short keys into Config and assert each field is filled. It should also check that a missing key keeps its default.